The guest shipping address form doesn't keep typed text in the address view model. Some fields are wired to an old binding layout: one listener reads a state field and writes a state name, none of which the new form has. Edits to each field, city included, should reach the shared address model so the guest's shipping address is sent correctly.

Right now this listener's onChange reads the text of stateInput, takes the view model from a field called viewModel, and calls setStateName when that model is non-null. The reworked checkout form binding no longer has a state input. It has cityInput, companyInput, streetInput, street2Input and so on, and it holds the model in a protected field named address. The old references therefore no longer line up with the binding. The guest form's PaymentHandler checks cityInput as a required field, so the city value has to make it into the model. I'm repointing this listener at cityInput, value.address and setCity. I'm not adding a separate state listener, because the binding no longer exposes any state input.

The sibling listeners (street, street2, zip, company, telephone) are switching to value.address in the same way, so all of them read one model. The null check stays as it is, so edits made before a model is set are still dropped. A test should type into the city field with a model bound and confirm that the model's city updates. With no model bound, the same edit should do nothing and throw nothing. The class is still named StateNameChangeListener, which no longer fits. I should probably check whether renaming it breaks whatever registers it.